The "level passed" overlays carry leftover clutter in their render code. They first copy the player's world and coordinates into temporary variables and then copy those again into the names that are actually used. They also fetch the Gui instance into a local before every texture blit, but the blit is a static call and the local is never read. This makes the overlays harder to read and maintain. The clutter should be removed across all of these overlay classes, with no change to what is drawn, where it appears, or when it appears.

In this level 3 overlay, the render handler declares tempWorld, tempX, tempY and tempZ with default values. It fills them from the local player when one exists, then immediately copies them into world, x, y and z. Only world is passed on, to OverlayLevel3PassedDisplayOverlayInGameProcedure.execute. Inside the drawing branch, each RenderSystem texture bind is followed by an assignment of Minecraft's f_91065_ into a Gui local. The blit that follows is Gui.m_93133_, a static method, so that local is never read. These assignments are dead stores, and the temp-then-copy step adds nothing.

I'll declare world, x, y and z directly with the same defaults and assign them inside the null check on the player. When no world has been joined, the player is null and world stays null, so the procedure still receives null exactly as it does now. I'll drop the Gui local and every reassignment of it. I'm keeping x, y and z even though they look unused here, because the same pattern appears across the sibling overlays. I'm not sure nothing else relies on them, and removing them is outside this cleanup. The bind-then-blit order is unchanged, as are the blit offsets and sizes, the label text and colour, and the render-state calls around the check.

The same edit applies to the level 2, level 4 and level 5 overlay classes, which have identical boilerplate. Other overlays probably need a look for the same pattern. The change does not alter behaviour, so no new test is needed. A quick visual check in game that each panel still appears and disappears with its procedure is enough, along with confirming that nothing crashes before a world loads.